The shop screen's purchase-result callback no longer builds. It still points at the old billing package, its old listener interface and callback method, and the old error-logging helper. The rest of the shop code has moved to the consolidated billing and utility packages. The callback needs to compile against the current billing helper and logger, and completed purchases must still be passed on to the shop exactly as before.

Today this class implements `BillingHelper.PurchaseCallback` and overrides `onPurchaseResult`. It imports `BillingHelper` and `BillingResult` from `app.gym.client.billing` and `ErrorLogger` from `app.common.util.log`. `ShopProduct` already comes from `app.billing`. The billing helper and result types now live in `app.billing` too. The helper's listener there is `PurchaseListener`, and its method is `onPurchaseFinished`. The logger sits in `app.utils.ext` and exposes `logError`, which `BazaarVerifyObserver` already uses in the same way.

So I update the imports and the implemented interface, rename the override, and switch the catch block to `ErrorLogger.logError(e, shopFragment.logTag)`. The body does not change. It logs the result, does nothing further on failure, calls `startPurchase` with the request code fixed at construction, and swallows and logs any exception. I could add a shim that keeps the old interface alive, but that would only duplicate the listener type, so I won't.

I still need to check that `BillingHelper` calls `onPurchaseFinished` with the same arguments, and that every place building this callback passes it where a `PurchaseListener` is expected. Tests should cover three things. A failed result never reaches `startPurchase`. A success forwards the original request code. An exception thrown by `startPurchase` is logged and does not escape.